In the files screen, when a user starts a new search or opens another folder while an earlier load is still running, the slower earlier response can arrive last and replace the list. Only the most recent request should update the view, so the screen always shows results for what the user last asked for.

Each call to the loading method in FilesPresenter records the place, shows progress and subscribes to either the place-based query or repository.getFilesByFolderId. Every subscription calls onGetFoldersSuccess or onGetFoldersFailure directly, and the earlier ones are not cancelled. Debounced searches and folder taps can overlap, so whichever response lands last wins, even if it belongs to an older request. A stale error can also overwrite fresh results.

I plan to keep an incrementing counter on the presenter. Each load takes a number, and a callback passes its result on only if that number still matches the counter. Disposing the previous subscription would also work, but it would mean tracking a separate disposable next to the shared addDisposable bag. The counter is simpler, and it covers both branches and both callbacks the same way. The callbacks run on the ui scheduler, so a plain Int is enough. A test should fire two loads, finish the second before the first, and check that only the second reaches the view. It should also check that a late failure from the first load is ignored.